The engine component's setup wraps nearly every scoped binding in a helper called `c_2.c`. Nobody reading the file can tell from that name what it guarantees, and several factories still take an equally unclear provider type. The code depends on each wrapped binding producing exactly one shared instance per component: messenger, ads, inventory, billing and the rest. Those wrapped bindings should use the standard Dagger single-instance caching and the standard Dagger provider type. Every binding that is wrapped today must stay wrapped, and every binding that is not wrapped must stay unwrapped.

The component's initialiser builds each binding in a fixed order. It wraps most of them with `c_2.c(...)` before storing them in fields such as `engineMessengerProvider`, `adsManagerProvider` and `inventoryBindingProvider`. The comments explain why the wrapping matters. Later bindings must receive `engineMessengerProvider`, not `engineMessengerImplProvider`, so that every consumer goes through one provider. The root layout is shared by the dream bubble overlay, the inventory binding and `injectRootLayout`. Both rules only hold if the wrapper caches the first instance and returns it on every later `get()`. Other pieces are deliberately left unwrapped: `fragmentActivityProvider` and `contextProvider`, built with `InstanceFactory.create`, plus `promoHelperProvider`, `loadingScreenProvider`, `obstructionsHelperProvider`, `largeScreenApiProvider`, `userStateProvider` and similar. Some of the factory docs say they resolve on every `get()`.

The problem is legibility, not behaviour. `c_2` is an unclear name, so the single-instance contract the comments rely on is invisible at the call site. The factories the component feeds are being moved from the equally unclear `ea.a_2` to `dagger.internal.Provider`. Examples include `AdsFactory`, `ExtraBindingFactory`, `IxbeNiaProviderFactory`, `PromoHandlerFactory`, `LargeScreenApiFactory`, `PermissionsBindingFactory2` and `GameCenterBindingFactory`. The component should use the same vocabulary for the wrapping step.

I'll use `DoubleCheck.provider(...)` from `dagger.internal`. It sits beside the `InstanceFactory`, `Preconditions` and `Provider` imports the file already uses, and it names exactly the lazy, cached, double-checked construction the comments assume. I could rename `c_2` in place or write a small local memoiser, but either would add a second caching helper with the same job. Before swapping, I still need to confirm that `c_2.c` really has these semantics: lazy, cached once, thread-safe. If it does anything extra, such as re-wrapping an already cached provider differently, I have to account for that.

The substitution has to be one for one. Every current `c_2.c` call becomes `DoubleCheck.provider`, and nothing new is wrapped. The unwrapped bindings keep resolving through their own factory on every `get()`. Wrapping `promoHelperProvider` or `loadingScreenProvider`, for instance, would change lifetimes the loading screen and promo news code may depend on. Assignment order must not move, because the comments about `activityProvider`, `adsManagerProvider`, `contextProvider` and the inventory inputs all depend on fields being set before use. The two separate `AuthenticationFactory.create()` calls for authentication and game center stay separate, as their comment says.

Beyond the import and the calls, I need to check that the declared types of these fields accept what `DoubleCheck.provider` returns, probably `dagger.internal.Provider`. I also need to search the rest of the project for remaining uses of `c_2` or `ea.a_2`, so that no factory still expects the old provider type from a field the component now fills. If nothing else refers to `c_2` afterwards, it can probably be removed, but that needs a look first.

A test should build the component and call `get()` twice on several wrapped fields: `engineMessengerProvider`, `relativeLayoutProvider`, `inventoryBindingProvider` and `largeScreenActivityHandlerProvider`. Each pair of calls must return the same instance. It should also check that bindings built on the messenger all receive that one instance, and that an unwrapped provider such as `promoHelperProvider` still yields a new object each time.